Several fragments carry small bits of dead weight. In the seckill countdown handler a `ManageTime` object is created on every tick and never used, its import sits there for nothing, and each `getInstance()` factory stores the new fragment in a misleadingly named `newNewsFragment` local before returning it. Tidy these up across the fragments without changing behaviour, so the code reads plainly.

In `MainFragment`, the `MSG_SECKILL` branch loops over `seList`. For every item whose `getCount_down()` is not zero it builds a `ManageTime junit` that nothing afterwards reads. The countdown itself is done by the code that follows, which per its comment takes off one second per tick to match the 1000 ms reschedule. The object is dead, and since it is probably the only use of `ManageTime` in this file, its import goes with it. I should check whether `ManageTime` has a constructor with side effects. If it does, dropping it changes behaviour. Otherwise this is just allocation and noise on every tick.

The `getInstance()` methods in `MainFragment`, `Fragment2_1`, `Fragment3_1`, `NewsFragment` and `TaskFragment` can all simply return the new instance. That also gets rid of the copy-pasted `newNewsFragment` name. Each still returns a fresh fragment with no arguments bundle, so callers see no difference. Nothing new needs testing. A check that the seckill countdown still goes down by 1000 per tick and leaves items at 0 alone would confirm behaviour is unchanged.